TvFragment duplicates TelevisionFragment's channel grid, refresh handling and channel request, with only its own layout and its player added on top. Two copies of the same request and adapter drift apart. TvFragment should reuse TelevisionFragment's channel list and keep only its player behaviour.

Today TelevisionFragment always inflates fragment_hotline_list. It wires the "swp" refresh layout and the "rcy" grid with four columns. After each load it clears channels, adds the new list and notifies the adapter, and open() starts TvActivity with the channel's cid. TvFragment holds its own copy of all of this: its own view caching, SwipeRefreshLayout, ChannelAdapter and getChannels request. The only real differences are that it uses fragment_tv and plays a channel. To let it subclass instead, TelevisionFragment needs two hooks. One is an overridable layout id, so a subclass can supply a layout that still contains "swp" and "rcy". The other is a callback that runs after the loaded channels have been shown. TvFragment can then pick its starting channel there.

I prefer these hooks over making the fields and getChannels protected. That keeps the request and the adapter private to one place. Because the callback runs after notifyDataSetChanged, the subclass sees the filled list. It also runs on every reload, not only the first, so TvFragment must decide for itself when it should start playing. TvFragment also finds its player in onCreateView, which has to happen before the request answers. A test should check that fragment_tv inflates with a working grid. It should also check that the callback fires with the loaded channels, and that open() still starts TvActivity for the plain list.